Moving between pages of the main screen leaves each page's data loader running in the activity's loader manager. A fresh loader is added every time a list page is shown. Leaving a page should release the loader that page created, so stale loaders do not pile up and keep querying.

Right now MainLastView starts its loader through the activity's LoaderManager. It calls restartLoader with getLoaderId(), and that returns LOADER_ID++, so every view creation takes a new id. The id is never kept, and nothing destroys the loader. Because the manager belongs to the activity and not to the fragment, these loaders outlive the view and build up each time the user comes back to the page. I could switch to the fragment's own loader manager, but the id scheme exists on purpose: each call gets a fresh id so an earlier loader's data is not reused. So I keep that scheme. I store the id in a field at the restartLoader call and call destroyLoader on it in onDestroyView, before super.

Favorite uses the same pattern and needs the same fix. MainCategories uses a fixed LOADER_INIT_ID, and it should also destroy that loader in its onDestroyView. A test should show several pages, then leave them, and assert that getLoader returns null for each page's id.